Test assertions across the activity tests keep spelling out the same cast-and-read pattern, a TextView cast followed by getText().toString(), to check displayed text in activities, list rows and dialogs. It is noisy and repetitive. The assertions should read as plainly as the text they check, so the tests are easier to scan.

In BankCardActivityTest the row name and the unbind confirmation text are each read by casting findViewById's result to TextView and calling getText().toString(). Many sibling tests repeat the same idiom against activities, fragment views, list rows and dialogs. The sibling tests also read the latest dialog's tv_content in the same long way. I want a shared text(holder, id) helper on AppTest that accepts an Activity, a View or a Dialog, plus a tips() helper for the latest dialog's tv_content. Both go in the shared base rather than in private per-test helpers, so every test benefits.

In this file I keep the explicit Dialog variable `confirm`, because the test clicks btn_right on that same dialog afterwards, so text(confirm, R.id.tv_content) fits better than tips() here. Once the cast disappears, the TextView import is unused and can be dropped. The behaviour under test must stay exactly the same: the same strings, ids and ordering. If a view is missing or is not a TextView, the test should still fail clearly.